The billing screens' click listeners use cryptic names such as a bare `p` for the clicked view, which makes these handlers hard to read and maintain. The list-item click listener should have clear, descriptive naming, matching the cleanup of its sibling listeners, with no change in behaviour.

In `ListItemClickListener`, `onClick` receives the clicked view as `p`. After its early-return checks, it logs the item click, updates `adapter.selectedPosition`, and passes `p` with the position as a string to `adapter.recyclerViewClickListener.onItemClick`, then calls `notifyDataSetChanged`. The name `p` says nothing about what it holds. I am giving the same treatment to `GridItemClickListener`, `DialogClickListener` and the other billing files, so this parameter becomes `view` to match them.

This is a pure rename. The parameter is used only in the `onItemClick` call, so that is the one other place to update. The guard condition, the event name and the order of the calls all stay as they are. Overriding a Java interface method with a different parameter name is fine in Kotlin, and callers never pass it by name. A test only needs to check that a click still forwards the same view and position string and still updates the selected position.